The environment-settings screen's view binding resolves its views against several different libraries' R classes. The toolbar comes from the photo-picking library, the custom radio button from the recycler library, and the rest from the app's own R. Because of this the binding depends on other modules' resource classes for ids that belong to the app's own layout. If those libraries are dropped, renamed or stop exporting the ids, the binding breaks. The base load-more screen has the same toolbar problem. The screen should look up all of its views by the application's own ids only.

Right now the EnvSettingActivityBinding constructor imports com.jph.takephoto.R and uses it for R.id.toolbar. It uses com.dl7.recycler.R.id.custom for the custom radio button and fully qualified com.zenmeria.healthdoc.R references for dev, test, product, uri_setting, host and save. A class comment even warns that the layout must use those exact ids or the required lookups throw. So the binding is coupled to two third-party modules for ids that live in the app's own activity layout. BaseLoadMoreActivityBinding also reaches into com.jph.takephoto.R for its toolbar.

In the final app the merged R classes probably carry the same integer values for the same id names, so this works only by coincidence of merging. It is fragile. Removing either library, or a change in how its R is generated, would break compilation or leave findRequiredViewAsType looking up an id that doesn't match what the layout defines. The cleaner fix is to import com.zenmeria.healthdoc.R once and use the unqualified R.id.* for every lookup. I'm not adding per-id qualified references or a mix of imports. Once the imported R is the app's own, the long qualified names are just noise. The warning comment goes away too, because the cross-module dependency it describes no longer exists.

The save handling keeps its structure. findRequiredView and castView still run with the same description strings, saveView is still kept for unbind, and the debounced click listener is untouched. Only the id source changes. BaseLoadMoreActivityBinding gets the same treatment for its toolbar, so it uses the R already used for recyclerview in that file. I should check that every id used here (toolbar, dev, test, product, custom, uri_setting, host, save) is actually declared in, or merged into, the app's R. custom especially needs a look, since it previously came from the recycler library and may only be declared there. Other binding classes that still qualify ids with library R classes also need a look.

A test should inflate the env-settings layout, build the binding, and check two things. Each field should be non-null and of the expected type. A click on save should reach onViewClicked once for a quick double tap. The same should hold for the load-more base screen's toolbar and recyclerview.